The voice chat fragment no longer lines up with the shared play-fragment base class and the voice chat controller. It still keeps its control views and pages under its own names, so base-class logic never sees them. It also reaches the device controller through an accessor the voice chat controller no longer offers. The fragment should build its control pages into the base class's shared lists, and hang-up and humidity-stop should use the controller's current accessor. This gets the screen compiling again and lets shared code such as refresh and lookup work on its controls.

Today, in onViewCreated, the fragment asks PlayControlViews.createControlViewsForDevice for the device's controls and stores them in `features`, with pages in `pages`. It pads the list with EmptyFeatureView entries so the count is a multiple of three. It inflates one layout_play_control page per six controls, using the ceiling (6 + size - 1) / 6. It then places each BasePlayControlView into page index / 6. Afterwards, if the page list is non-null, the indicator count is taken from its size, and the indicator is set up only when that count is not 1. onHangUp and stopHumiture each read voiceChatController.deviceController as a FenrofenDeviceController, check it for null, and use its tag and cameraPlayer.

The cause is a naming drift. The sibling fragments already work against `controlViews` and `viewList`. HuntingLiveFragment passes `controlViews` to PlayControlViews.findViewByFeaturesTag and refreshViews. HuntLiveFragment assigns `viewList` and iterates `controlViews`. Those are the names the shared base code probably relies on. The voice chat controller also probably now exposes the same FenrofenDeviceController as `previewManager`.

I could keep `features` and `pages` as private fields in this fragment, but that would be wrong. Shared base logic that walks `controlViews`, such as refresh or tag lookup, would probably see an empty or null list, and the voice chat controls would silently stop updating. Writing into the inherited fields keeps one source of truth. So I rename the uses in place and leave the algorithm alone: the same padding rule, the same six-per-page split and the same indicator condition. The list element type looks untyped, since the Kotlin siblings cast `controlViews` to List<BasePlayControlView> and create `viewList` as ArrayList<Any?>. So the explicit casts to View and BasePlayControlView when reading elements stay in place.

The edge cases stay as they are. A null or empty control list skips page building but still allocates an empty `viewList`, so the indicator gets a count of 0 and its not-1 branch is entered. A count that is already a multiple of three adds no padding. Padding happens before pages are counted, so a page can hold padded empty views. For the controller, both call sites keep their null guard on the value read from `previewManager`. Whether `voiceChatController` itself can be null in those callbacks still needs a look, since onViewCreated guards it and these methods do not.

Beyond this file, the other play fragments and the voice chat controller have to agree on the new names, and the Kotlin subclasses need their casts. A test should check that 4 controls yield 6 entries on one page with the indicator branch skipped, and that 7 controls yield 9 entries over two pages. It should also check that the base class's control list now holds the fragment's views. Finally, onHangUp and stopHumiture should act on the controller returned by `previewManager`.